The passcode key handler is hard to read. Every lookup of a digit or dot view casts to TextView, and the digit buffer is copied into throwaway local variables before each append or delete. The casts hide what type the holder's view lists actually hold, and the extra locals add noise to already long animation code. I want this handler to read cleanly, with the view lists' element type carried by their declarations instead of by casts at each use. Entry and backspace must behave and animate exactly as they do now.

When a digit is pressed, the handler reads the current length of entryHolder.digits, appends the digit, and animates slot `length`. It scales, fades and lifts the new digit in and places its dot, hides any later slots still visible up to slot 3, and turns earlier digits into dots. Backspace works on backspaceHolder. It deletes the character at lastIndex, hides that slot and every visible slot after it, and slides the remaining slots to their new offsets. Every access to digitViews or dotViews casts the result to TextView. The StringBuilder is pulled into locals named sb, sb2 and sb3 only to call one method on it.

The casts are there because the holder's view collections are probably declared without an element type, so get returns Object. That is the real issue. The list type doesn't say what it contains, so every call site has to repeat it. The sb locals are just leftover indirection and do nothing.

Wrapping the lookups in a small helper would keep the holder untyped and only move the cast somewhere else. I'd rather declare the holder's digitViews and dotViews as lists of TextView. Then get returns TextView directly, and the casts here can simply go. That declaration lives with the holder class, and the places that fill those lists, probably where the passcode views are inflated or built, need to be checked so that only TextViews are added and they compile against the typed list. With the types in place, I call append and deleteCharAt on holder.digits directly and drop the temporaries. The one ofFloat call that passed a cast dot view inline can take the typed element as it is.

The ordering in backspace has to stay exactly as it is. The comment above it says that when lastIndex is not zero the delete happens before the hiding loop, and when it is zero it happens after. As a result, offsetFor sees a different stored length in the two cases. The two conditional deletes look redundant and tempting to merge. But merging them would change the offsets fed into the TRANSLATION_X animators for the removed slot, so both if blocks stay where they are, each with its single inline call. On the entry side, length is still read before the append, so it remains the index of the new slot, as the existing comment describes.

No logic, loop bounds, alpha checks or animator values should change. The hide loops still run from length + 1 (entry) or lastIndex (backspace) up to 4, still skip views whose alpha is already zero, and the earlier-slot loops still run below length or lastIndex. Anything outside the lines I'm touching, such as how the delayed runner is dropped on backspace or how the animator sets are started, needs a quick look, but I don't expect to change it.

Tests should pin down that behaviour is unchanged. Entering one to four digits should put the newest digit at its slot with earlier slots shown as dots. Backspace from several lengths, and especially from a single digit where lastIndex is zero, should leave the buffer one character shorter and the translation offsets the same as before. A compile-level check that nothing still adds a non-TextView to those lists comes for free once they're typed.